Across the SDK's screens and dialogs, the view-binding code wraps every findViewById call in an explicit cast to the widget type. These casts are noise, and newer toolchains flag them as redundant. The wanted outcome is view lookups that read cleanly and rely on the declared field or local type, with the same views bound and no change in behaviour.

In MerchantSummaryFragment.bindViews I cast each lookup by hand: hostAppIcon to AppCompatImageView, merchantName, paymentDesc and amount to ParsiAutoFitTextView, and the local detailsButton to FloatingActionButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared type of each field or local drive inference. The ids stay the same, and loadAppIcon still runs after binding. This probably depends on the project building against an SDK level where findViewById is generic, which I still need to confirm.

If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged. I am making the same cleanup in MerchantDetailsDialog, CardFragment, ExitConfirmDialog, SdkMainScreenActivity and ReceiptFragment, plus a few small tidy-ups in CardFragment, such as inlining newInstance and making the bankIcon parameter final. There is no new behaviour to test. Building, and a smoke run that opens each screen, should show that every view still binds.